The hint window class uses a raw JList for its failure list. Because of this, the compiler warns about unchecked and raw-type use, and every place that reads the selection has to cast the result back to FailureAdapter by hand. The class also holds a few one-use local variables that only pass a value straight into the next call. I would like the list typed to what it actually holds, with no casts and no compiler warnings. Its behaviour must stay exactly as it is today. Several copies of this class exist, and they should stay consistent with one another.

At present listBox is declared as a raw JList and built with new JList(this.failureAdapters). Three places read from it: the hint button's action listener, the solution button's action listener and the list selection listener. Each one casts getSelectedValue() to FailureAdapter. The selection listener goes further and first casts e.getSource() to a raw JList before reading from it. This works, but the raw type is what causes the unchecked warnings, and the casts are only there because the compiler does not know what the list holds.

The element type is clear from how the list is built: it is filled from the sorted FailureAdapter array and nothing else is ever put into it. So I will declare the field as JList<FailureAdapter> and build it with the diamond, new JList<>(this.failureAdapters). The array constructor then infers the type. After that, getSelectedValue() returns a FailureAdapter directly, and all three casts can go.

In the selection listener I will read listBox directly instead of e.getSource(). The listener is only ever attached to listBox, so the event source is always that list and behaviour does not change. The alternative would be to keep getSource() and cast it to JList<FailureAdapter>, but that just swaps one unchecked cast for another. Reading the typed field is cleaner.

While I am in the class I will fold the small temporaries into the calls that use them. These are thisTask and otherTask in compareTo, failureHint and taskSolution in the two button listeners, and taskNo where the initial state of getSolButton is set. Each is assigned once and used once, so inlining them does not change the order of evaluation in any way that matters. The null guards after getSelectedValue() must stay, because a ctrl-click can still clear the selection. The preselection of index 0 before the listener is attached also stays as it is, so the first selection still does not fire the listener and addBottomPanel still sets the initial text.

The other copies of this class need the same treatment. One of them also builds its initial hint text with a StringBuilder, and a plain string concatenation does the same job. Another appears to import HintReader although it calls HintReader.getHint; that import needs checking, probably against the package the class lives in, before it is removed.

There is no behaviour to test beyond what already exists. Compiling with lint warnings on should show no raw-type or unchecked warnings for these classes. A quick manual or UI check should confirm that selecting an item still shows its failure message, that the hint and solution buttons still fill the text area and record access against the task number, and that clearing the selection does nothing.